When no notification preferences have been loaded for the user, changing a checkbox on the notification settings screen and pressing back does not save the change. The screen should still save the boxes in that case, so the server gets the user's choice, for example the new-comment setting, just as it does when a notification map exists.

Right now ActivitySettingNotification reads LST_NOTI from Constant.LST_PREFERENCE.get("Notification") inside a try/catch that swallows any exception. If there is no "Notification" entry, LST_NOTI stays null. The restore loop is guarded by a null check, so it is skipped and the boxes keep their layout defaults, which is fine. But savePreferencesSettings writes into LST_NOTI, and the existing comment says it needs the map to be present. So with a null map the save on back press probably fails or does nothing, and the user's toggles are lost. I could add null guards around every write in the save path. A simpler fix is to create an empty HashMap when the lookup leaves LST_NOTI null and put it back into LST_PREFERENCE under "Notification". Then the restore loop runs over nothing, the boxes keep their defaults, and saving always has a map to write into. The existing null check on the restore loop can stay, and the comment should say LST_NOTI is never null at that point.

The test removes "Notification" from LST_PREFERENCE, opens the screen, clicks checkBoxChkNewComm and records its state. It then presses back, settles the background work and asserts the activity is finishing. Finally it checks that the server-side etype entry profile_activity_add_comment equals "1" or "0" to match the box's state.